The series player's navigation-argument class relies on cryptically named helper types for its interface and for hashing, which makes it hard to read and ties it to unclear dependencies. It should use the standard navigation-args interface and a hash written out in plain Java, with the same values and equality behaviour.

Right now SeriesPlayerFragmentArgs implements e_2 and builds hashCode by nesting s_2.b calls over title, url and subtitle, then adds 1 when shouldSeekPlayer is true. The names e_2 and s_2 are unclear. From the sibling MoviePlayerFragmentArgs work, e_2 is probably the navigation NavArgs contract, and s_2.b(x, h, 31) probably means (h + x.hashCode()) * 31. I'll implement androidx.navigation.NavArgs directly and import it, drop both j1 imports, and keep java.util.Objects.

I'll write hashCode as nested arithmetic rather than a helper call, so it stays in step with equals over the same four fields. If I've read s_2.b correctly, the value is unchanged: ((title*31 + url)*31 + subtitle)*31, plus the shouldSeekPlayer term. The series fragment's args lazy and any other users of the old types probably need the same switch, and that still needs a look. A test should check that equal args hash equally, that changing any one of the four fields changes equality, and the exact value for known inputs.